The landscape market chart screen has two problems. When the user moves to the previous contract, the K-line child gets the exchange place of the contract that was shown before, not the new one. After the fragment is restored, for example after the process is recreated, the tab view and the current view type fall back to defaults instead of matching the child that is actually visible. In one refresh path the screen can also crash on a null contract. The wanted outcome is that navigation, restore and refresh always reflect the contract and chart type the user is really looking at.

Today `refreshChildView` pushes `mCurrentHashCode` to both children, then reads the exchange place from the `codeBean` field. When stepping back, `mCurrentPosition` is decremented and the hash code updated, but `refreshChildView` runs before `setTitleView`. The existing comment says as much: `codeBean` still holds the previously shown contract at that point, so the K-line fragment gets the wrong exchange suffix. I could reorder the calls, but any other caller of `refreshChildView` would stay fragile. Instead I'll have `refreshChildView` resolve `codeBean = getMarketCode(mCurrentHashCode)` itself, so it is self-contained. `setTitleView` probably does the same lookup, and a repeat is harmless. I'll update the comment to match.

In `initFragmentView`, only the first-creation branch sets `mCurrentViewType`. The restore branch finds the existing children with `findFragment`, and then `tabView.setMinuteLineView(isMinute)` runs with whatever `isMinute` happens to hold. After a restore, the hidden/shown state of the children comes from the fragment manager, so that state is the source of truth. I'll derive `isMinute` from `!mFragments[MINUTE_LINE_INDEX].isHidden()` and set `mCurrentViewType` to 8 for minute and 1 for K-line. That mapping is my reading of how the first-creation branch uses these values, and I still need to confirm it there. This relies on the minute fragment being found on restore. Restore only takes this branch when the minute fragment is found, so this cannot throw there; a missing K-line fragment would instead leave `mFragments[K_LINE_INDEX]` null, so it's worth checking that both are always added together.

In the refresh branch near the top, `refreshKLineData` is followed by reading `codeBean.getCode()` with no check, even though `codeBean` can be null there, for example if the lookup failed or nothing has been resolved yet. I'll guard only the exchange-place call and leave the data refresh unconditional. The `refreshChildView` path has no guard, so if `getMarketCode` can return null for an unknown hash, that path would still crash. That needs a look.

Tests should check three things. Going to the previous contract calls `setCurrentExChangePlace` with the new contract's suffix. After a restore with the K-line shown, the tab view reports K-line and `mCurrentViewType` is 1. With the minute chart shown, it reports minute and the type is 8. A null `codeBean` in the refresh branch should not throw.